The chat adapter and several sibling list adapters refer to their helpers through unclear names: the diff callback base type is written as `q_2.e_2`, and null checks and equality tests go through `c_2.h`, `c_2.g` and `c_2.d` from a package called `p4`. Nobody reading these adapters can tell what they extend or call without tracing those names. The adapters should refer to the standard RecyclerView diff callback type and the standard Kotlin null-check and equality helpers by their real names. Behaviour must not change: the same equality rules and the same null-check messages.

Right now `ChatAdapter.ChatItemDiffCallback` extends `q_2.e_2` and overrides two methods, `a` and `b`. Both cast their arguments to `ChallengesChatUiModel`. `a` compares the whole models and `b` compares only `id`. Before comparing, each one calls `c_2.h` on both arguments with the labels "oldItem" and "newItem". The bind method `h` calls `c_2.h(viewHolder, "holder")`. Then, for each binding type, it calls `c_2.g` on every image view and context it pulls out of the binding before passing it to `loadAvatar`, `loadUrl`, `loadBitmap` or `calculateWidthAndHeight`.

The names are unclear, but the way they are used says what they are. `q_2` sits in `androidx.recyclerview.widget` and is extended by item-level diff callbacks with two boolean comparison methods, so it is `DiffUtil`, and `e_2` is `DiffUtil.ItemCallback`. `c_2.h` is only ever applied to method parameters, so it is probably `Intrinsics.checkNotNullParameter`. `c_2.g` is applied to values read from fields or getters, so it is probably `Intrinsics.checkNotNullExpressionValue`. `c_2.d` returns the boolean result of the comparisons, so it is `Intrinsics.areEqual`. I will confirm that mapping against the `p4.c_2` declarations before I switch over. Mixing up the parameter check and the expression check would change which exception type and message a null produces.

The fix is to import `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics` and call them directly. Another option would be to keep `c_2` and add readable wrappers or aliases around it. That only adds a layer, and the other adapters in this group need the same treatment anyway: `RecipeDetailAdapter`, `OfferItemsAdapter` and `IngredientAdapter`. `RecipeDetailAdapter` also needs `nt.j_2` replaced with `kotlin.Pair`. I will keep the override names `a`, `b` and `h` as they are. They are unclear too, but they have to match whatever `ListAdapterBase` and the callback base class declare, and renaming them here would stop them overriding anything, which their `@Override` annotations would turn into a compile failure.

Every message string stays exactly as it is, including "binding.itemContestMessageImageProfile" on the `badgeView` fields and "binding.root.context" on the contexts, so failures read the same as before. The comments about ordering stay accurate. `super.h` still runs first. Both layout params are still set before `loadUrl`. The early return after `loadBitmap` still skips the sizing code. `ChatItemDiffCallback` extends the raw `DiffUtil.ItemCallback` and takes `Object` parameters, while the recipe and ingredient callbacks are generic. I will leave that difference alone, because making this one generic would change its method signatures. I also need to check that the Kotlin standard library is on this module's compile classpath, since `Intrinsics` comes from there.

Other code that still depends on `p4.c_2`, `q_2` or `nt.j_2` in files I am not editing needs a look before anything is deleted. This work is only about rewriting call sites, so those declarations can stay until nothing references them.

A test should pin down the equality rules. For chat models, `a` returns true only when the two models are equal, and `b` returns true when the ids match even if other fields differ. It should also check that passing null to `a`, `b` or the bind method still throws with the "oldItem", "newItem" or "holder" label. A basic bind of each binding type through a test harness would confirm that the expression checks do not fire on normal data.